On the invite-friend page, one failed subresource such as an image replaces the whole page with the network-error view. Also, a page from any other site loaded in the web view can rewrite our header bar through the bridge. The error view should appear only when the page itself fails, and only our own invite pages should be able to set the header.

Right now the onReceivedError override in InviteFriendActivity makes netError visible for every WebResourceRequest that fails. That includes broken images and scripts inside an otherwise healthy page, so the page gets hidden for no good reason. I'm returning early when request.isForMainFrame() is false. Only a failed top-level load should switch to the error view. The super call still runs first either way.

The bridge's getData already limits itself to its own origin, but setHeaderBar accepts JSON from whatever page is loaded. I'm reusing the existing isInviteOrigin check against pageUrl and returning before any message gets posted. I'm not adding a separate check inside the handler. MarketActivity needs the same two guards, and there the check goes through its isStorePage.

The shared WebPagesTest should cover two things. First, a setHeaderBar call from another origin leaves the title unchanged, and the right button still runs the earlier javascript action. Second, an onReceivedError with a request that is not the main frame leaves the web view visible.